The date/time picker dialog fragment cannot be relied on. Its lifecycle overrides and its calls into the fragment framework use unclear single-letter names (a, d, g, j, k, m, b) instead of the standard fragment API. The dialog type and initial time may never be read, and the OK and Cancel handlers are hard to trust. The class should use the normal fragment methods so that the dialog builds, shows the right pickers for date-only or time-only mode, and hands the chosen time back to the fragment that opened it. The other fragments in the project need the same cleanup.

Today the factory stores "dialog_type" and "current_time" in a Bundle and passes it through g(args). The override a(Bundle) calls super.a and then reads both values back through j(). onCreateDialog is already named correctly, but inside it every context lookup goes through m(): the layout inflater, DateFormat.is24HourFormat, the resource strings for pick_date and pick_time, the AlertDialog.Builder, and the OK and Cancel labels. The OK listener casts k() to DatePickedListener. Cancel calls b().cancel(). A separate d(Bundle) override calls super.d and then registers the fragment as the TimePicker's change listener.

The problem is that none of these names clearly matches the standard DialogFragment contract. If a(Bundle) and d(Bundle) are not the framework's onCreate and onActivityCreated, the arguments are probably never read and the time listener is never attached. Either way, nobody can check the code by reading it. The mapping follows from how each name is used. g is setArguments and j is getArguments. m is getActivity, since it supplies getLayoutInflater, getResources, getString and a Context. k is getTargetFragment, since the result goes to a listener. b is getDialog, since cancel() is called on it. a(Bundle) and d(Bundle) become onCreate and onActivityCreated, matching the comments above them ("reads ... from the arguments", "once the dialog's views exist").

I rename in place and keep the control flow as it is, with no wrapper or compatibility layer. The surrounding code already uses onCreateDialog, so the class only needs to speak the framework API consistently. For the result target I keep getTargetFragment rather than switching to getParentFragment. SettingsDialogFragment uses getParentFragment for its SettingsSaver, but this dialog's callers probably set a target fragment, and that still needs a check at the call sites. Changing the delivery path here would be a behaviour change, not a cleanup.

Ordering matters for onActivityCreated. It uses timePicker, which is only assigned inside onCreateDialog. Because DialogFragment builds its dialog before onActivityCreated runs, the field should be set by then. The cast on OK will throw if the target fragment does not implement DatePickedListener, so callers must keep setting a suitable target. getActivity() is non-null while the dialog is being built, which is the only place it is used here. The other fragments need the same treatment. SettingsDialogFragment, SunriseModeOptionSettingsDialog, WidgetPreviewFragment, ActionWeatherMessageFragment and more go from a/c/j/m/n/q to onCreate, onCreateDialog, getArguments, getActivity, getResources, getString and getParentFragment. The rest of the project should be searched for leftover single-letter calls so that everything compiles against one fragment API.

A test should show the dialog with dialog_type 1 and check that the TimePicker is gone and the pick_date message appears. With type 2 it should check that the DatePicker is gone and the pick_time message appears. It should confirm the pickers start at the time passed as current_time. Pressing OK should deliver calendar.getTime() to a target fragment implementing DatePickedListener. Pressing Cancel should cancel the dialog without calling the listener. Changing the TimePicker should update the time that OK delivers, which proves the listener was attached in onActivityCreated.